The presenters are inconsistent in how they reach the advert/course data and how they report network failures. Advert loading goes through the old learn model's oddly named letterRecommend call. Error messages come from several different NetErrors entry points. AdvertPresenter should move onto the consolidated course model and the single error-handling path the other presenters are adopting, so failures surface uniformly.

Right now AdvertPresenter lazily builds a LearnModel and calls letterRecommend("32", id) to fetch adverts. Its error branch hides loading and shows NetErrors.getErrorMessage(e) together with NetErrors.errorCode. The other presenters are being moved in the same pass. LivePresenter, CoursePresenter, CourseListPresenter and ExercisePresenter4 all swap LearnModel for CourseModel2, and they replace a spread of getErrorMessage, mapper and mapper.map calls with NetErrors.handleException plus NetErrors.errorCode. Leaving AdvertPresenter on the old names would keep it depending on the model everything else is dropping. I keep the learnModel field name so the call sites stay as they are.

The fixed "32" first argument stays. The comment notes that LivePresenter passes its own id, so I only rename the method in that comment and keep the behaviour. I still need to check that CourseModel2.getAdvertById takes the same (String, String?) arguments and returns the same bean shape as letterRecommend. I also need to confirm that handleException returns the message showMessage expects. A test should check that a failing request calls hideLoading and then showMessage with the handled message and errorCode.